Several books in the book list open the wrong PDF when you tap download. Taegeuk, Palgwae's reference book links to a karate throws book. Taekwondo Step Sparring has no link at all, while an unrelated book links to the Step Sparring file. Other entries reuse a file that belongs to a different title. Each book should link to its own file. Books whose file we don't hold should offer no download, and the download button should look unavailable rather than fail. This matters because users trust the title they tapped and get a different book.

In BookActivity, each grid item click builds an Intent to MainBookActivity and hard-codes the title, author, summary, cover links and a "uriBookDonwlod" extra. The download link is picked separately in each branch, and nothing ties it to the title. That is how the mismatches crept in. The Phil Pierce Taegeuk reference sends the Abernethy "Throws for Strikers" PDF. Taekwondo Step Sparring sends an empty string. The book10 entry ("perfect companion to your training sessions") sends the Kil Yong Sup Competitive Taekwondo file, which an existing comment admits is shared with an earlier branch. The Marcus story (book11) sends the Step Sparring PDF. The book13 entry ("foot, hand way") sends the Grappling Techniques PDF. The book15 entry ("ebb and flow of history") sends the Yong Kil Competitive Taekwondo file.

The fix is to give each branch the link for its own title, or nothing. Step Sparring gets the Kim Sang H. Step Sparring PDF, which is currently attached to the Marcus book. The book15 branch gets the Grappling Techniques PDF, which is currently attached to book13. Four books have no file we hold: the Taegeuk reference, book10, book11 and book13. I want those to send an explicit empty string.

I use an empty string rather than leaving the extra out. An absent extra comes back as null, and the receiver parses strings without guarding against null. The empty-string convention already exists for Step Sparring, and the old comment there warns that a null-only check treats "" as present. So the receiver has to treat empty as missing. In MainBookActivity I will disable btn_download_book when TextUtils.isEmpty(uriBookDonwlod). That covers both null and "". A short comment there will explain that BookActivity sends an empty link for unheld books.

Disabling the button is better than hiding it or showing an error on click. The layout stays the same for every book, and the click listener never runs with an empty Uri. I still need to check that nothing later re-enables the button, and that the click path reads the same uriBookDonwlod value the check uses.

The comments in BookActivity also need updating. The Step Sparring comment about the empty string is no longer true once that branch has a real link. The remark about extra order not affecting the Bundle still applies, so I keep it. The book10 comment should now say the book has no held file, so it sends "" and MainBookActivity offers no download. It should keep the warning that each branch's title, image and file must be checked by hand. I am not restructuring the branches into a table in this change. That would be the cleaner long-term fix, but the goal here is correct data with a small surface.

For tests, I will add a helper to BookActivityTest that performs an item click on the lv_Poomsae15 GridView and returns the started Intent. Tapping position 5 should give a link containing "Taekwondo%20Step%20Sparring". Position 14 should contain "Taekwondo%20Grappling%20Techniques". Positions 3, 9, 10 and 12 should each yield exactly "". Finally, I will launch MainBookActivity with the Intent from position 3 and assert that the download button is disabled. That pins both sides of the empty-link convention. The existing test checks that a present link becomes an ACTION_VIEW with that data, and it should continue to pass.